The home screen's view model talks to its reactive library and to data binding through short, opaque names: calls like `h.b.b.a(...)`, bare `a()` overrides, `a()` for change notification, and `l.a.a.a(e)` for logging. Nobody can tell from reading it which scheduler, operator or callback is meant. This makes the splash-loading flow hard to review and risky to touch. The same pattern runs through the other home view models. I want this code to use the standard, readable RxJava, data-binding and logging APIs. Behaviour must stay exactly as it is today.

Today `loadSplash` builds a single-element list holding the splash load from `splashRepository.loadEventSplash()`. It moves that load to a background scheduler with an unclear `.b(h.b.y.a.a())`, combines the list with `h.b.b.a(requests)`, hops back with `.a(h.b.q.c.a.a())`, and subscribes an anonymous `c` whose three callbacks are all named `a`. Before subscribing it sets `navigator.setVisible(true)`. The no-argument `a()` resets `splashShown` and `videoReady`. The `a(Throwable)` variant logs through `l.a.a.a(e)` and calls `player.showEventsTab()` so the screen isn't left empty. The disposable callback does nothing. Elsewhere the class calls `a()` and `this.a()` after updating state, which probably means "notify bindings of a change".

The problem is only legibility: the overload set for `a` hides which callback is which. I'm mapping each opaque call onto the RxJava 2 name it corresponds to. That gives `subscribeOn(Schedulers.io())`, `Completable.merge`, `observeOn(AndroidSchedulers.mainThread())`, and a `CompletableObserver` with `onComplete`, `onError` and `onSubscribe`. Logging becomes `Timber.e`. The change-notification calls become `notifyChange()`, which I expect `BaseViewModel` to inherit from the data-binding observable base; that still needs confirming. I'm keeping the list-plus-merge shape rather than collapsing it to one completable. It stays consistent with the sibling view models that merge several loads, and it makes adding another request trivial.

The main risk is picking the wrong operator for an overloaded name. Merge versus concat matters for ordering, but with one element they behave the same. I also have to keep `onError` distinct from `onComplete`. The same mapping has to be applied across the other view models and presenters so the codebase is uniform. Those include the BeHealthy view model, the menu presenter and the two filter view models, and the menu presenter's `.b(event -> ...)` becomes `subscribe`. Imports change accordingly.

A test should run `loadSplash` with trampoline schedulers. On completion it should check that `splashShown` and `videoReady` are false. With a failing repository it should check that `player.showEventsTab()` is called. It should also confirm the navigator becomes visible before either branch runs. For `showImage` and the state-switch method, it should verify that bound observers receive a change notification.